The comment above `sysGroups` says the groups cover every prefix in `sysCols`, but `snmpEnableAuthenTraps` matches none of them. Anyone reading it could wrongly assume every System column gets a group. The comment should describe what the groups actually do.

`sysCols` mixes `esuAgent*`, `esuSwL2DevCtrl*`, `esuSwDev*` and `esuAgentIp*` names with "-" separators and `snmpEnableAuthenTraps`. `sysGroups` holds "sys", "esuAgentIp", "esuAgent", "esuSwL2DevCtrl", "esuSwDev" and "esuSwL2Rbs". No entry is an "snmp" prefix, so the claim of covering every prefix is false. `esuSwL2Rbs` also does not prefix any of the `sysCols` names I can see. It probably serves the RBS mode columns built elsewhere, which the comment should say plainly. As I read it, the groups probably act as prefixes cut from the column names to make shorter labels. A name matching no group, such as `snmpEnableAuthenTraps`, then keeps its full text. I still need to confirm that against the code that consumes `sysGroups`.

I am only rewording the comment, not adding an "snmp" group or renaming the column. Either of those would change how the System form labels things, and the current behaviour is what I want to document, not alter. No code changes, so no test depends on this. If one exists for the System form labels, it would be the place to pin down that the `snmpEnableAuthenTraps` label stays unshortened.